Knapping with a pebble needs two fixes in behaviour and in its test. When a pebble wears out after its uses, it should sound like a small stone cracking, not like a generic tool snapping. The cooldown after a strike should actually stop a second strike. Today the test only checks that the cooldown flag is set. It never shows that striking fresh stone again during the cooldown does nothing, so a cooldown that isn't honoured in real play would go unnoticed.

The pebble test seeds the server random with 4097 and calls the static useOn helper directly on the item against stone. It expects CONSUME, two pebbles, one flint shard and one point of damage, with the stone turned to cobblestone. It then only asserts that getCooldowns().isOnCooldown is true for the pebble. That proves a cooldown is recorded. It doesn't prove the cooldown gates anything, and a direct call to the item's useOn probably bypasses whatever cooldown check the normal interaction path does.

So I want the first strike to go through the host's own use path, which is closer to what a player does, and not through the bare helper. Then I put stone back at the same spot and strike again. The second strike must return PASS, with the message "on cooldown". The counts check moves after the second strike, so it also proves nothing extra dropped and no durability was lost. The existing eight-tick wait and the check that the cooldown has cleared stay as they are. The later direct useOn calls are fine, because the cooldown has expired by then.

For the break sound, the wanted sound is SoundEvents.DRIPSTONE_BLOCK_BREAK when the sixth use destroys the pebble. The item's break handling needs to play that sound, and this still needs a look in the pebble item code. The test pins it by reading the last recorded server sound right after the "six uses break it" assertion.